Three UI test classes, DiscoveryResumeTest, ResumeDownloadTest and ArrangeInterviewTest, each keep their own identical helper. It scrolls a RecyclerView to a position, waits for things to settle, and returns the row view. This copied code tends to drift apart over time. The helper should live in one place that every test can use the same way.

Right now DiscoveryResumeTest and ArrangeInterviewTest each have a private static row(RecyclerView, int), and ResumeDownloadTest has a package-private one. All three do the same thing. They call scrollToPosition, then AppFlow.settle(), then findViewByPosition on the layout manager. The only reason each test imports settle is this helper. AppFlow already holds the shared flow utilities, such as click, follow, text and the dialog-text collectors, so the natural home is a public static row there. A base test class would force an inheritance chain onto tests that currently stand alone.

To do this I add the RecyclerView import to AppFlow and move the method there with its doc comment. In each test I swap the settle static import for AppFlow.row. The RecyclerView and View imports probably stay, because loaded() and the other helpers still use them. The behaviour is unchanged, including returning null when the position has no laid-out view. The existing tests act as the check: they should pass untouched. Before removing ResumeDownloadTest's non-private row, I still need to look at whether any other test in its package calls it.